When a new remote address arrives while the previous one is still going through its delayed status transitions, the old timeline keeps running. It flips the shared connecting and ready flags and publishes stale states over the new connection attempt. A newer address should supersede any pending transitions for the older one, so the published status always reflects the latest address.

In StatusMonitor, each value collected from host.resultsFlow sets address, resets ready to false and connecting to true, and publishes. It then launches a coroutine in scope that waits with delay(2_000L) before flipping connecting to false and ready to true, and probably publishes ConnectionResult and later ReadyState, per the comment. That launched job is never tracked. A second address arriving inside the window leaves two timelines sharing the same Ref flags, and the older one flips them early and publishes against the new address. The fix is to keep the launched Job in a Ref.ObjectRef<Job?>, matching how the other mutable state is already held. Each new emission cancels that job before touching the flags.

Cancelling takes effect at the delay suspension points, so a superseded job stops at its next wait. Cancelling null or an already finished job does nothing. A test with virtual time should emit two addresses less than 2 s apart. It should assert that only the second address's ConnectingState, ConnectionResult and ReadyState appear after it, with no early ready state from the first.